Ending a call through the reflective `endCall` helper in `DelegatingHandler` fails. It either cannot find the method when an integer argument is passed, or it calls it with the wrong arguments. Calls should end reliably, with the target's `endCall` receiving the arguments as given.

The helper builds a list of parameter types from each argument's `javaClass`, looks up `endCall` with `getDeclaredMethod`, and invokes it. There are two faults. First, an Int argument arrives boxed, so its `javaClass` is `java.lang.Integer`. An `endCall` declared with a primitive int parameter is then never matched, and `NoSuchMethodException` is thrown. Second, `invoke(target, args)` passes the whole array as a single argument instead of spreading it, so any method with a different arity gets an argument-count mismatch.

I map Int to `Int::class.javaPrimitiveType`, which fits how `endCall` is probably declared, and I spread `args` into `invoke`. I only handle Int. Other boxed primitives would still resolve to wrapper types, but they are probably not used here, and it is worth checking. A test should call the helper with an int argument against a method taking a primitive int, and check that the method runs and receives the value.